The full holder name built from DG11 on Chilean chip ID cards comes out wrong or incomplete, because it is assembled from the separate primary/secondary identifier fields. It should instead come from the single name-of-holder field, so the surname and given names come through correctly.

Today nombreCompletofromDG11 is made from getFullNamePrimaryIdentifier plus each entry of getFullNameSecondaryIdentifiers, joined with tabs and with '<' turned into spaces. Those split fields apparently don't give the full name reliably on these cards. I'll read getNameOfHolder instead, which holds the whole name as "PRIMARY<<SECONDARY<SECONDARY". I split it once on "<<" with a limit of 2 so only the first separator divides surname from given names. Then I split the given-names part on single '<' and append each piece followed by a tab, the same way the old loop did.

For the edge case where the name has no "<<", I append "<<" before splitting so the result always has a second element. Then no index error occurs, and an empty given-name part simply adds a trailing tab that trim removes. A test should check a normal two-given-name holder, a name with no secondary part, and that a single '<' inside the surname becomes a space.